The generated input adapters in the core API type adapter package, starting with the one for Core_CursorPaginationInput, are written against short names like a_2, b_2, c0_2, v0_2, f_2 and g_2. These names are unclear, so nobody can tell what an adapter does or check it against the Apollo runtime it is supposed to use. I want these adapters to use the public Apollo API types and helpers under their real names, so they are readable and build directly against the library. The JSON each adapter writes must stay exactly the same.

Right now Core_CursorPaginationInput_InputAdapter implements a_2. Its fromJson always throws "Input type used in output position". Its toJson checks each of after, first, before and last against v0_2.c_2. For each one that matches, it writes the key with writer.f and then writes the value through an adapter chain. after and before use b_2.e(b_2.i), and first and last use b_2.e(b_2.k). The logic is fine. The trouble is that every type and call in it has an unclear name.

The roles are clear from how each name is used. a_2 is the Adapter interface, c0_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. v0_2.c_2 is Optional.Present, and writer.f is name. b_2.e is the present() wrapper, b_2.i is NullableStringAdapter, and b_2.k is probably NullableIntAdapter, since first and last are page sizes. In sibling adapters the same pattern probably holds, with b_2.b as nullable(), b_2.d as obj() and b_2.a as list(). I am writing the chains with the extension forms, such as NullableStringAdapter.present() and X.obj().nullable().present(). That is the idiomatic way to call the Apollo API and reads left to right, unlike nesting wrapper calls. Keeping after and before on one chain and first and last on the other keeps the pairing the existing comment describes. That comment still quotes the old b_2 names, so its wording needs a look.

Behaviour must not move. An absent field still produces no key. A field that is present but null still writes an explicit null through the nullable adapter. Keys still come out in the order after, first, before, last. fromJson still throws the same message. The same rename applies to the other input adapters in the package: Core_GetRegistrationPaymentUrlInput, Core_CustomFieldTextInput, Core_EventProductsQueryFilterInput, Core_CustomFieldChoicesInput and the rest. Each file's imports have to be swapped for the matching com.apollographql.apollo.api ones.

A test should serialize Core_CursorPaginationInput with every field absent, which should give an empty object. It should also cover a mix of present strings and ints, and present-but-null values. It should assert the exact JSON and key order. It should also check that fromJson throws IllegalStateException. Similar round-trips for the sibling adapters would catch any chain mapped to the wrong helper.